The result list adapter refers to the data binding observable by an unclear type name, `i`, while the rest of the result-list code is moving to the readable data binding and RecyclerView names. It should use the proper `Observable` type so it stays consistent and readable.

Today the adapter imports `android.databinding.i`. Its static `onViewModelChanged(ResultListAdapter, i, int)` takes that type as the observable argument. It is passed as a method reference to a `WeakPropertyChangedCallback` registered with property id 74. When that callback fires, it calls `notifyDataSetChanged`. The row contract `SearchEntryViewModel` now extends `android.databinding.Observable` instead of `i`. The fragment's RecyclerView calls are also getting readable names such as `addItemDecoration` and `addOnScrollListener`. So the adapter should name the same `Observable` type, or its callback signature no longer lines up with the rest of the code.

The smallest correct fix is to swap the import and the parameter type. I keep the method body and the redraw behaviour as they are, so every registered change still redraws the whole list without diffing. I still need to check that `WeakPropertyChangedCallback`'s functional interface takes `Observable`, so the method reference resolves. A test should pin down that the project compiles and that a property change still triggers a full `notifyDataSetChanged`.